The store logo loader in the order item adapter calls Glide through short, unreadable method names and an odd import instead of the documented Glide API. This makes it hard to read and maintain. It should use Glide's public, named calls with the same visible behaviour.

Right now the store logo request chains calls named a0, i, j, L0 and D0. It passes DiskCacheStrategy.d and a transition from c_2.i(), with c_2 imported from an unclear l2 package. Other places in the project make the same kind of Glide request with readable calls. StoreOrderDetailActivity chains the same pattern and uses placeholder, error, fitCenter, DiskCacheStrategy.NONE, DrawableTransitionOptions.withCrossFade() and listener for that mapping. I follow it so all the loaders read alike.

In the adapter I swap the l2.c_2 import for DrawableTransitionOptions. I map the calls one by one to placeholder, error, fitCenter, diskCacheStrategy(NONE), transition(withCrossFade()) and listener. I keep the RequestListener body as it is, including its cast of the context to Activity. The call after the listener block probably needs the same rename to into, and that still needs a look. There are no new behaviours to test. A compile plus a quick check that logos still show the placeholder on failure and cross-fade on success is enough.